NumberCustomField, like StringCustomField, exposes its input only through Java-style getInputText() and setInputText() methods. Kotlin callers should be able to read and assign the input as a normal inputText property. The digit-only validation and highlight-clearing behaviour must stay exactly the same.

Right now NumberCustomField keeps the compose state in a private constructor parameter named inputText. The public API is getInputText(), which returns inputText.value, and setInputText(input). The setter rejects input that has a non-digit character, may invoke onClearHighlightsCallback, and then writes the state. I want a Kotlin var inputText with a custom getter and setter, so the old setter body moves into set(input) unchanged. The property and the backing parameter can't share a name, so the constructor parameter becomes _inputText, and clearInput writes _inputText.value.

Because the parameter name is part of the data class constructor, every call site that uses the named argument inputText = has to switch to _inputText =, including CustomFieldListModelFactory. StringCustomField gets the same change so the two fields stay consistent. Callers that use getInputText() or setInputText() also need a look. From Java the property still compiles to getInputText/setInputText. A test should check that a non-digit input leaves the value unchanged, that a digit input is stored, and that clearInput empties it.